The async callback classes for TalkService, such as OpenProximityMatchCallback, keep their captured state in fields named this$0, val$fcall, val$frameBuffer and val$seqid. The names are hard to read and look like tooling artefacts, not something a person would write. Their error paths also cast a TalkException into a throwaway local before storing it. I want these callbacks to read like ordinary hand-maintained code, with plain field names and no needless temporaries. The same cleanup should go across the sibling callbacks so they stay consistent. Wire behaviour must not change: the same message types, sequence ids and logging on write failure.

Today OpenProximityMatchCallback stores the owning openProximityMatch processor, the AsyncProcessFunction, the AsyncFrameBuffer and the int seqid in fields with dollar-sign names. onComplete builds an openProximityMatch_result, sets success, and sends it as type 2 through val$fcall.sendResponse. If that write throws, it logs "Exception writing to internal frame buffer" through TalkService.AsyncProcessor.LOGGER and closes the frame buffer. onError checks for TalkException, casts it into a local e1, assigns that to result.e, marks it set and sends the result. Other errors take the else branch, which I am not touching. Everything works. The only problem is that the names make the code harder to follow and search.

I plan a mechanical rename: this$0 becomes outer, and the val$ prefix is dropped so the fields read fcall, frameBuffer and seqid. Two of those, frameBuffer and seqid, match the constructor parameter names, so those constructor assignments read naturally with this. qualification. I also inline the e1 cast into the result.e assignment. The instanceof check already guards it, so behaviour is identical. The fields stay final, and the three captured ones stay private. I am not turning this back into an anonymous inner class. The class is already a standalone top-level class, and reverting would be a larger structural change than readability needs.

The rename has to reach every use inside the class, in both sendResponse calls and both frameBuffer.close calls. Otherwise the code won't compile. The outer field is package-private, so anything else in the package that reads this$0 on these callbacks probably needs updating too. I should search for it before finishing. RegisterUseridCallback, NotifyUpdatedCallback, RegisterBuddyUserCallback and the other callbacks get the same treatment, so the pattern stays uniform.

Tests should pin the unchanged behaviour. A successful completion sends type 2 with the original seqid. A TalkException sent to onError comes back as a type 2 result with e set. A sendResponse failure is logged and closes the frame buffer without the exception leaving the callback.